The class-details test for "Ciclo Indoor" only checks that twelve places load and that a free place can be booked. It never checks how the places appear on screen. The places should show their numbers in rows of four that fit within the screen's width. The test should pin this layout down so a broken grid gets caught.

Right now the test waits until the adapter of `R.id.gridview` reports twelve items, then clicks position 2. An adapter count says nothing about rendering. The grid could lay places out in one long row, wrap at the wrong point, overflow the screen, or show cells with the wrong numbers, and the test would still pass. I could assert the grid's configured column count, but that only checks a setting, not what the user actually sees. So I'd rather inspect the laid-out child views. That means calling `idle()` first, so that layout has run before I call `getChildAt`.

With twelve places and the grid unscrolled, children 0, 3 and 4 should be places 1, 4 and 5. I read the text of `R.id.calendar_day_gridcell` in the fourth and fifth cells to confirm the numbering. For the row checks, the fourth cell shares the first cell's top, sits to its right, and its right edge stays within `places.getWidth()`. The fifth cell starts back at the first cell's left, which proves the row wraps after four. This needs imports for `View` and `TextView`. The assertion helpers are probably already imported. No production code should need to change.